Importing a WordLearn.txt whose third line is not a number (for example "many" instead of a word count) fails partway through, and the reader opened on the file is never closed. The file stays held open by the app process. Whatever the import does with bad input, it should always release the file, so repeated failed imports do not leak handles or keep the file locked.

The import routine builds a TextReaderWrapper over File.OpenInput(_ml, "WordLearn.txt"). It then reads the two language names, then the word count, then the word pairs, and calls _wr.Close() only at the end of that straight-line path. When the count line cannot be parsed, a NumberFormatException propagates out before Close is reached, and the stream stays open. I mean to wrap everything after Initialize in try/finally, with _wr.Close() in the finally block. I don't want to catch and swallow the parse error here. The test expects the NumberFormatException to still reach the caller, and silently accepting a malformed file would hide the problem. I leave the import toast and the True return after the finally, so they only run on success, as before. Any other exception thrown while reading, such as a short file, now also closes the reader.

For the test, I start User with TWO_PAIRS, write "Spanish\nEnglish\nmany\n" to the external file, and assert that menu "Import from SDCard" throws NumberFormatException. Then I check that no entry in /proc/self/fd links to the file's canonical path. A descriptor can vanish between the directory listing and readSymbolicLink, so I ignore an IOException on each entry. This check depends on Linux /proc, which probably holds for the test environment.